ContextAttacher.recordFormat still declares its Optional parameters as java.util.Optional, while the surrounding code now passes and stores j$.util.Optional. The types no longer agree, so callers cannot hand their values straight to recordFormat. Its signature should accept the same Optional type the rest of the code uses.

Today recordFormat takes formatInfo, videoId and playlistId as fully qualified java.util.Optional. Across the package, the other classes are switching their import from java.util.Optional to j$.util.Optional, and at least one also moves Duration to j$.time. Once that happens, the values callers hold are j$.util.Optional, which is a different type from java.util.Optional. Those values would no longer match recordFormat's parameters, and the caller would have to convert them first.

The simplest fix is to qualify all three parameters as j$.util.Optional. That matches how the method is written now, and it avoids adding an import that could clash with other names in the file. The body calls formatInfo.orElse(null), then casts the result to FormatInfo and checks bit 2 of bitField0_. That logic stays the same as long as j$.util.Optional offers the same orElse. Any callers of recordFormat, and any overloads, probably need a check so none still build a java.util.Optional. A test should pass present and empty j$ Optionals for all three arguments. It should confirm that the quality is picked up only when bit 2 is set, and that an empty formatInfo gives null.